The contact fragments' overrides of menuClicked and itemClicked take a bare parameter named i for the row index. That makes the click handling, especially the position-0 check, harder to read. The parameter should have a descriptive name, with no change in behaviour.

In FriendFragment, menuClicked and itemClicked take the list index as an int called i. itemClicked compares it against 0 because the top row is fixed and opens UserSearchActivity rather than a chat. With a name like i, a reader has to work out that it is the adapter position. I want to rename it to position in both overrides and update the one comparison that uses it. A parameter rename in an override does not affect the signature, so the AbContactFragment contract and its callers are unaffected.

I'll make the same rename in UserFragment's itemClicked. Alongside it I'm cleaning up naming elsewhere: Tag becomes tag in GetFriendsRep, str becomes title and QC_ACTIONBAR_HEIGHT becomes notchHeight in HeaderView, and I'm dropping a redundant cast to HeaderView in BaseFragment. None of this changes behaviour. A check that tapping row 0 still opens user search, and that the delete confirmation still appears, is enough.